The test classes still carry bookkeeping from a past review: "---- issue 18 ----" divider comments and trailing "// finding N" notes on test methods. These point at a tracker nobody reading the tests can follow. Remove them so each test's name alone states what it checks.

In ShouyeTest, a "// ---- issue 18 ----" divider sits above tilesAndSalePicturesWaitForTheirData. That test, like homeRepliesFailingAfterLeavingAreDropped, ends its signature line with a comment such as "// findings 26, 49" or "// finding 72". The same pattern appears in CailikeTest, MineFragmentTest, MainTabsTest and MyKanjiaTest. One of those notes says "same as finding 35 here", which only makes sense next to the review notes. The test names already describe the behaviour, for example "repliesFailingAfterLeavingAreDropped". So the numbers add no meaning, and they can mislead once the findings list is gone.

I am deleting the divider and the trailing comments rather than rewriting them into prose. A test body that needs explaining already has, or should get, a proper Javadoc like the one on Offline in MainTabsTest, and that Javadoc stays. Method names, annotations and bodies do not change, so test behaviour stays the same. The only check needed is that the suites compile and run as before.